When one receipt carries two lines of the same product, the stock ends up wrong. The same happens when one of those lines is later dropped and the receipt is saved again. The average cost already comes out right. The stock must also reflect every line of the receipt, and deleting the receipt must bring the stock back to zero.

Today the AFTER UPDATE trigger on trensfert fires only when NEW.cmp != OLD.cmp, and it recomputes only cmp. My guess is that a second line of one product in a single receipt adds its quantity to an existing trensfert row rather than inserting a new one, so the insert trigger never sees it. The update trigger ignores Quantite, so the stock stays at the first line's amount. Removing a line and saving again probably lowers that row's quantity, with the same blind spot. I want to handle this in the update trigger rather than in the Java save path. That way every writer of trensfert stays consistent with the insert and delete triggers.

So the trigger will also fire when quantite changes. It moves stock by the difference, adding for 'E' and subtracting for 'S', and it recomputes Quantite_colis from the conditionnement factor the same way. A NULL on either side of a != makes that test false, so such a row skips only when the other test is false too. The test pins down the whole sequence. A receipt with lines of 2 at 4 and 3 at 6 gives cmp 5.2 and stock 5. Saving it again with one line of 2 gives stock 2. Supprimer then returns 1 and leaves stock 0.